The studio repositories test suite exercises repositories against a local fake server, but nothing covers the signed-in user's site list. That data comes from the Connect API over Volley rather than through the Retrofit/OkHttp stack that the other tests use. A regression in fetching "User/Sites" with the user's bearer token, or in writing those sites to the local database, would go unnoticed. I want an end-to-end test that loads a real user's sites from the fake server, checks the site IDs and client IDs that come back, and confirms that the cached copy matches.

Today the test class builds a Koin graph with a wap base URL, a no-token OkHttp client and an authenticated client. It then tests repositories that go through that stack, for example the one that reads back a profile with address, phone and first name. There is no Connect base URL in that graph. The user-sites path is not tested at all. That path is the Volley-based ProfileApi in the dataservice package, wrapped by UserSitesServiceImpl and UserSitesRepositoryImpl. ProfileApi takes a RequestQueue, a connect HttpUrl and an AuthorizationParams. Its getHeaders pulls the stored token and sends it as a bearer header.

I could route this through Koin the way the other repositories are built, but ProfileApi needs a real Volley queue, and Koin does not provide one here. So I'll add a single for connectApiKey with ApiUrlDefinition("connect/") so the URL comes from the same fake server. Then a small userSites(token) helper builds everything by hand. It creates a RequestQueue with NoCache, BasicNetwork over HurlStack and one network thread, then starts it. It also creates an AuthorizationParams whose accessToken is an AccessToken with that token, 3600 seconds, and type "Bearer". From these it builds ProfileApi, UserSitesServiceImpl and UserSitesRepositoryImpl on db.userSiteDao().

One edge case is Volley's default delivery. It posts callbacks to the Android main looper, and inside runBlocking that would probably never run, so the suspended service call would hang. Giving the queue an ExecutorDelivery backed by a single-thread executor sends the listeners to a plain thread, which resumes the coroutine. The token must belong to an account the fake server knows. I'll issue it through server.tokens for the account with id 7c0e5a52-4f1e-4b7a-9d43-2b6f1c9e0a11 and pass no scope.

The test should cover both paths. First, observeLocations(FetchSource.LiveSource).first() should return exactly the pairs (52310, "100015") and (52311, "200342") in that order, as siteId and siteClientId.value. That proves the request and JSON parsing work. Then observeLocations(FetchSource.RemoteSource).first() should give the same set of site names, which shows that the live load was written to the DAO and read back. Alongside this, LocationSettingsRepository.observeLocations now takes a nullable FetchSource, so the call sites here should still compile. I still need to check how a null source is handled in the implementation.